The V5 scanner component has two problems with delayed preview restarts. After each result the preview is restarted 1300 ms later. If the activity pauses, stops or is destroyed during that delay, the camera comes back on anyway. After destroy this can hit a released scanner or a null field and crash. There is also a data problem: if saving the frame fails, the fired "result" event loses a code that was already decoded. The wanted outcome is that lifecycle changes reliably stop any pending restart, and that a decoded code always reaches JS even when saving the frame fails.

Right now the result callback fires the event and then posts an anonymous lambda on `parent` that calls `mScanComponent.startCamera()` after 1300 ms. Nothing ever removes that lambda. So onActivityPause and onActivityStop call `stopCamera()`, and onActivityDestroy calls `release()`, but the queued lambda still runs afterwards and turns the preview back on behind a paused or stopped screen. After destroy it touches a released scanner. The lambda is anonymous and the field is never cleared, so there is also no null check and no handle for cancelling it.

I want a single reusable Runnable field that null-checks `mScanComponent` before `startCamera()`. I also want a helper that removes that Runnable from the host view's callbacks, and I call it at the top of pause, stop and destroy. Destroy also sets `mScanComponent` to null after release. If the Runnable still slips through, it then becomes a no-op instead of reviving a dead scanner. I post on `parent` but cancel on `getHostView()`. Both should share the UI handler, so removal through the view still matches. That is probably true, but it is worth checking that `parent` really is the host view or attached to the same looper. The other lifecycle hooks already null-check `mScanComponent`, so clearing it should be tolerated there. Resume still needs a look to confirm it handles a null scanner cleanly. The V4 component has the same pattern, so it gets the same treatment.

For the exception path, the catch block currently overwrites "result" with an empty string, even when the code was put in before the frame save threw. I keep the empty-string fallback only when no result key exists yet. Tests should pin down several things: pausing, stopping or destroying within the delay leaves the camera off; destroy followed by the delay does not crash; and a save failure after decoding still fires the event with the decoded code.